On the transaction history screen, when the server answers with a non-200 status and no response data, the response is silently dropped and the user gets no feedback. Separately, the receipt list kept alongside the loaded data is not kept up to date as pages load, so anything that reads it sees stale or missing receipts. Errors should reach the user, and that list should always match what has been loaded.

Right now `handleSuccessResponse` only does anything when `getResponseData()` is non-null. A failed call typically comes back with a non-200 `getStatusCode()` and null data, so the whole block is skipped, including the non-200 branch that probably shows the error. I want to enter the block when the data is non-null or when a status code is present and is not "200". The inner `equals("200")` check then sends those responses to the error path without touching the null data. A 200 response with null data is still skipped, as before, and so is a null status code with null data. I'd rather widen this one guard than add a separate early error branch, because the error handling already sits inside the block.

The second problem is that `mReceiptList` never receives the fetched receipts. On page 1 I'll clear it, so a refresh doesn't keep the old rows, and fill it from `mReceiptData` when that is non-null. On later pages I'll append the new receipts in the same place `mReceiptData` is extended, so both lists stay in step. Whatever consumes `mReceiptList` still needs a look to confirm it expects the full accumulated set. Tests should pin three things: a non-200 response with null data reaches the error handling, reloading page 1 replaces the list's contents, and each later page appends exactly its own receipts.